Zero checks on bitwise tests in the loading code are written as hex literals: "!= 0x0" for int masks and "!= 0x0L" for the millisecond blink test. The masks they test are written as 0x1, 0x20 and 0xFFFF, so the two kinds of literal look alike. That makes these conditions harder to scan and is out of step with the cleanup being done in other files. Every such check should compare against a plain 0. The results must stay the same in every case, including the long-typed blink test on the dialog prompt.

In LoadingSteps, every zero test of the form "value AND mask" compares the result against a hex zero. The int checks on Engine.spriteFlags and Engine.soundFlags use 0x0, and so does the palette loop that ANDs loadedMask, Engine.spritePalettes[slot] and 1 << i. The blink check on System.currentTimeMillis() masked with 0x200L compares against 0x0L. The masks themselves are meaningful hex values: 0x1 and 0x2 for load and unload, 0x4 for pending, 0x10 and 0x20 for the sprite options, and 0x5 and 0xA for the sound groups. Writing the zero in the same style makes it look like one more mask. I want 0 there, so that only the mask reads as a bit pattern. The same rewrite is being applied elsewhere, for example in hasMissionFlag and isBitSet, so this file should follow the same convention.

These are purely lexical changes. The literal 0x0 and 0 are the same int constant, so every int comparison keeps its type and value. The one case that needs care is the blink test, because its left side is a long. Replacing 0x0L with a plain int 0 is fine: the int is widened to long before the comparison, and zero widens to zero. Keeping the L suffix is not needed. Dropping it matches the int checks around it.

I am deliberately not touching the masks. Turning 0x1 into 1, or 0x200L into 512, would remove the hint that these are bit tests. The comment next to the blink check already explains that 0x200 flips about every 512 ms, so the hex form there is doing real work. The same goes for the 0xFFFF check on the palette mask, whose comment says callers pass 65535. I am also leaving the expression shape alone, including the unparenthesised 1 << i in the palette unload loop. Shift binds tighter than bitwise AND in Java, so the expression already means what it should, and adding parentheses belongs in a different change.

I need to cover every site in this file: nextPendingSlot, the sprite processing loop with its load, unload and pending branches, countSpriteRequests, countSoundRequests, buildMask, the sound slot check, and the dialog prompt blink. I should also check whether any "!= 0x0" remains elsewhere in the file. A few left over would undercut the point of having one consistent style. Changes to other files are in progress separately, so nothing else here depends on this one.

No edge case changes behaviour. Negative flag values, the full 0xFFFF palette mask, and the sign bit of the millisecond clock all behave exactly as before, because only the spelling of the constant on the right changes. The order in which the sprite branches are tried (load, then unload, then pending) stays the same, and so does the rule that at most one sprite is created per call.

A test should confirm that nothing observable changes. For any spriteFlags value, nextPendingSlot should return the same slot as before. countSpriteRequests and countSoundRequests should give the same counts for mixed flag arrays. buildMask should report the same bits with and without the 0x20 flag. A compile-and-run comparison of the prompt blink at timestamps on either side of a 0x200 boundary would cover the long comparison. In practice, byte-identical compiled output for this class would be the strongest evidence that the edit is only cosmetic.